When the app starts with a saved login token that the server no longer recognises, it should not leave the user stranded on the main screen. Today this case is not covered: it should clear the stale token and send the user back to the login screen.

A stored token currently lets the user skip straight from LoginActivity into MainActivity. Nothing handles a token the server rejects, such as one that has expired or was revoked. The user probably lands on a main screen whose requests all fail. The token also stays in SharedPreferencesUtil, so every restart repeats the same problem. The fix is to treat the server's rejection as a logout. The token is cleared so that SharedPreferencesUtil.queryToken returns the empty string, and LoginActivity is started again. I handle it where MainActivity first talks to the server, not with an up-front validity check in LoginActivity. That way the app does not make an extra call on every startup, and the handling also covers tokens that expire while the app is running. Which request fails first, and how the rejection is reported, still needs a look in the networking code.

The test stores "made-up-token", launches the app and steps into MainActivity. It then waits until the next started activity is LoginActivity and checks that the saved token is now empty. The wait is needed because the rejection arrives asynchronously.